The Publication constructor checks title and cid for null through an unclear helper, `k.e` from `c1.v.c.k`. The catalog model classes should do their null checks with the standard Java library instead. That keeps them readable and drops the dependency on that opaque helper.

Right now the Publication constructor calls `k.e(title, "title")` and `k.e(cid, "cid")` from `c1.v.c.k` before it assigns fields. The name says nothing about what the call does, and it ties a plain model class to that package. Per the doc comment, only title and cid are checked; id, slug and issueDate may be null. I'll use `Objects.requireNonNull` with the same parameter-name messages. It rejects a null argument before any field is set, which is the behaviour the comment promises. The exception type and message format may not match what `k.e` produced exactly, so callers or tests that look for a specific exception probably need a look.

The same swap runs through the other model and listener classes, such as Interest, PageItem and NetworkMonitor, so the pattern stays consistent. Here I drop the `c1.v.c.k` import and add `java.util.Objects`. A test should confirm that a null title or cid throws with the parameter name in the message, and that a null id, slug or issueDate is still accepted.